On the home shop list, if the commodity request returns an error or fails, the pull-to-refresh or load-more indicator keeps spinning forever and the user gets no feedback. A failed request should stop both indicators as failed and tell the user what went wrong.

The commodity request callback in HomeShopFragment serves both refresh and load-more. On success it appends response.getData() to commodityDataList, notifies commodityAdapter, and calls finishRefresh and finishLoadMore. In onError and onFail it only rolls dataPage back when it is above 1. It never finishes either gesture, so refreshLayout stays in its loading state after a network or server error, and the user is never told anything. The comment says this on purpose, but it leaves the list stuck.

I'll mirror the success path. Both onError and onFail will call finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state instead of a normal completion, and will show msg through ToastUtil. Finishing both matches the success path for the same reason: this one request serves both gestures. The comment needs updating to match. A test should check that after either callback the layout is no longer refreshing or loading, and that dataPage is decremented only when it was above 1.